The shared modifier helper on GridLayoutBuilder that every dashboard section header and card goes through is called `staggerIn`. That name suggests a staggered entry animation. What it probably does is highlight recently changed items. Callers should read as what they do, without any change to how anything renders.

In this milestone section, both branches on `kind` build their modifier with `GridLayoutBuilder.staggerIn(ModifierCompanion.INSTANCE, this.hint, index, composer, 390)`. Kind 0 passes index 0 and hands the modifier to `LifetimeSection`. Any other kind passes index 2 and hands it to the "Milestones" `SectionHeader`. The name doesn't fit the `hint` argument, which reads more like a recency marker than an animation delay. I'm renaming the helper to describe the highlight. The arguments stay exactly as they are. I could keep `staggerIn` as a forwarding alias, but that would leave two names for one behaviour. So I'll update every caller in one pass.

Other callers need the same edit: the recaps header, the heading section, the summary content, the panel section, the wallet screen slot and the home screen content. The helper's own declaration probably needs renaming too, and I still need to check it for other references. Rendering should not change. Existing UI tests that find nodes by tags such as "milestones-head" or "wallet-panel" should pass unchanged.